Creating a chassis for board type 7 through the factory currently fails. The factory builds it without a first blade, and the constructor then reads that missing blade straight away. The chassis should start out with no blades and no addresses, and then accept a blade that registers later as its master.

In the ChassisDeviceDescriptor constructor, ip and interfaceAddress are copied from bdd, the first blade, until a master-slot blade registers. The code assumes bdd is never null. But the one-argument ChassisDeviceDescriptorSip2 constructor passes null, and the factory uses that constructor for board type 7. So that path fails as soon as the superclass reads bdd.ip. I could make the factory supply a dummy blade, but then the chassis would hold an address that belongs to no real device. It is better to let ip and interfaceAddress stay null when there is no blade and fill them in once one registers.

Other code also reads bdd during construction. The capability setup in ChassisDeviceDescriptorSip2 calls bdd.getBettyExtra("chassis"), so it needs the same null guard. The "chassis" capability is then built with a null value, and getChassisName and getXportMac probably need a look to see how they cope with that. The comments in the factory and the subclass describe the old failure and should be updated. registerBlade also runs inside the constructor, so how it handles a null blade deserves a check too. A test should create the chassis through the factory with type 7, register a blade afterwards, and assert that getMasterBlade returns that same blade.